The room list adapter uses StringUtils.a to guard the water-level and rainfall warning checks, and that name says nothing about what it tests. Call sites like these should use a descriptive emptiness check so the guards are easy to read and maintain.

In onBindViewHolder the adapter decides two warnings. The water warning is evaluated only when neither getRoomXunWaterLevel nor getBoerWaterLevel fails the StringUtils.a check, and it then follows DataTypeUtils.isDifferenceSmall. The rain warning is evaluated only when getRoomRainfall passes the same guard, and it then follows isTemperatureAlarm. The comments here call the guard "the StringUtils.a guard", and the Chinese comment says both values are non-empty. So the intent is an emptiness test, but the name hides it. Other classes are moving to readable names too: StringUtils.isEmpty, BusProvider.getBus, adapter.addData and clearData, and showLoading/showSuccess on the dialog. I'll switch both guards here to StringUtils.isEmpty.

I am only renaming. The semantics have to match exactly, so StringUtils.isEmpty must behave the same as a does today. I still need to check whether a treats whitespace as empty. Nothing in the visibility branches changes. All remaining callers of a need updating across the project, and the comment that names StringUtils.a should be reworded. A test should confirm that null and empty levels or rainfall leave the warnings hidden, while populated values still follow the DataTypeUtils results.